The javadoc and inline comment on the CH347CoreManager JTAG bit-I/O method say iEnTdo selects whether bitNum counts bits or bytes. That is misleading to callers. The docs should say that bitNum always counts bits and that iEnTdo only controls whether TDO is read back into oBuffer.

This method looks up the Ch347Device for the given usbDevice. It throws JTagException("parameter exception") when oBuffer is null or bitNum is negative. The @param for iEnTdo says it is an "Optional Parameter Flag" that chooses between a bit count and a byte count. The inline comment repeats that bitNum's unit depends on iEnTdo. Going by the method's purpose and the rest of its body, the flag probably decides only whether TDO data is captured back into oBuffer, and bitNum is always a bit count. I should confirm that against the body past the guard before I rewrite anything.

The fix is to documentation only. I'll rewrite the @param to describe false as write-only and true as also reading TDO into oBuffer. I'll update the inline comment to say bitNum always counts bits. I'll keep the existing note that bitNum is only sign-checked and not compared with oBuffer.length, because that is still accurate. Runtime behaviour does not change, so there is nothing new to test.